In the feed list, after a user requests a single photo order on an item, the app always shows the failure state as soon as the media-info query comes back, even when the photo was captured or is still being taken. Users therefore never see a successful return. The item should reflect the real photo status: keep waiting while the shot is in progress, show failure only when it actually failed, and on success mark the item as returned and show the new photo or video thumbnail. Separately, tapping the "sprinkle" (praise) control should record the praise on the first tap.

Right now querySingleOrderMediaInfo in the adapter calls sendSinglePhotoOrderError from its onSuccess callback without ever looking at responseString. Every completed request, whatever the server says, ends in the error path, so the single-photo flow can never succeed visually. The fix is to parse the response and branch on it. I check the error code with ErrorCodeUtil.getErrorCode, and when it is "0" I parse the body with JSON.parseObject into SingleOrderMediaInfo and take getRESULT(). If the code is not "0", or the result is null, I treat it as a failure, the same as photoStatus 2.

If photoStatus is 1, the shot is still pending, so I poll again. I use postDelayed on viewHolder.itemView with a 3500 ms delay that calls querySingleOrderMediaInfo again with the same arguments, which is why singleOrder needs to be final. Posting on the item view keeps the retry on the main thread without adding a Handler field. The weakness is that the loop has no retry cap and is not cancelled when the holder is recycled, and the method reads photoMediaLists at getLayoutPosition() on each pass. I probably want to check how the server bounds the pending state. For any other status I set passHint to "已回传" and run slidingMenu.executePassAnimation. In its completion Runnable I load con_image through ImgUtils.displayItem, using BasicUtils.getVideoThumbnail when mediaKind is 2 and BasicUtils.getImageUrl otherwise. getPhotoMedia could be null on a success status, and that still needs a look.

SingleOrderMediaInfo and its nested SingleOrderMedia and PhotoMedia types must already exist with these getters, and executePassAnimation must take a Runnable. Both are assumptions I still need to confirm. I also need the new import.

sprinkleClick currently only installs an OnClickListener on sprinkle_click, so the tap that calls it just arms a listener and the praise waits for a second tap. Its call site is probably itself inside a click handler. Calling addPraiseRecord directly makes the first tap record the praise. Tests should cover each status: 2 and a non-zero error code give the error state, 1 schedules a retry, and anything else sets the hint and loads an image or video thumbnail. They should also check that one tap on sprinkle adds exactly one praise record.